The parental control screen toggles a lock marker image when a TV, VOD or series category is locked or unlocked. It does this by passing bare integers (4 and 0) to setVisibility. A reader has to remember what those numbers mean, and they are easy to mistype or confuse with GONE. The wanted outcome is that this file names the visibility states it sets, in line with the rest of the app, which is moving from magic numbers to named framework constants. Behavior must stay exactly the same.

Each of the three list click handlers in ParentalControlActivity does the same thing. It reads the JSON object at the clicked position and checks lockStore.getLockState for its category_id under "TV", "VOD" or "SERIES". If the state is "yes", it removes the lock, hides mWishProductImage with setVisibility(4) and returns. Otherwise it adds the lock, shows the image with setVisibility(0) and invalidates the list. The logic is fine. The problem is only readability: 4 and 0 are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so.

The fix is to replace those literals with View.INVISIBLE and View.VISIBLE in all three handlers. These are compile-time constants with the same values, so the generated behavior is identical. I keep INVISIBLE and do not switch to GONE, even though GONE is the other obvious choice. GONE would change layout, because the row would no longer reserve space for the image, and that is not the goal here. I also leave the early return on unlock alone. It skips invalidateViews on that path, but changing it would be a behavior change and belongs in a separate piece of work. View is probably already imported, since this is an Activity working with list rows, but I will confirm the import compiles.

The same cleanup is happening elsewhere in the app: density uses DisplayMetrics.DENSITY_DEFAULT, the player uses AspectRatioFrameLayout resize modes and C track types. Testing only needs to confirm that locking a category still shows the marker and unlocking still hides it while keeping its space, for each of the three lists.